Sending the app's logs to the server from the chat screen is wired by hand in the view model. It builds its own connection, URL and headers, unlike every other server call. Logs should go through the same data layer as other requests, so behaviour and error reporting stay consistent.

Right now ChatViewModel.sendLogs builds a JSON body and opens an HttpURLConnection itself on Dispatchers.IO. It assembles the URL from UrlUtil.getServerUrl, "/visitor/v2/", the screen name and "logs", and applies LiveChatUtil.getCommonHeaders. It logs a non-2xx status or an IOException. This duplicates what MessagesRepository's private request helper is probably already doing for conversations and attachments, so the base URL and headers can drift.

I'll add a suspend sendLogs to MessagesRepository that wraps the work in io and returns Resource<Unit>. It builds the same four fields: visitor_id, conv_id, chat_id, and logs joined by newlines. It posts them to "logs" as application/json through request, writing the body in the connection callback. The view model then launches on viewModelScope without a dispatcher and logs result.error when the result isn't a success. The Gson, UrlUtil, Dispatchers and java.net imports go away.

I still need to check that request with a callback sets doOutput, and how it treats a null conv_id. A test should pin down the body's field names and the newline join. It should also check that a failure surfaces as a non-success Resource.